When booking a ride in the user journey test, the timer overlay may never appear. The test then carries on anyway and fails later with a confusing error far from the cause. A timeout at that step should fail the test right there, so the real cause is clear.

Booking in UserJourneyTest fills in the destination, taps submit, confirms the dialog and calls waitFor until the timer_overlay view is visible. The result of that call is thrown away. According to its comment in AppCase, waitFor lets the main looper run until the condition holds, for 20 s at most. On a timeout it probably returns null rather than throwing. So a booking that never shows the overlay goes unnoticed. The test then reads server.rides.values().iterator().next(), which probably throws for an empty map, or it moves on to driverSays and nextActivity and fails somewhere unrelated.

I'm wrapping the call in assertNotNull so a timeout fails at the exact step that stalled. This fits with the AppCase fixes that make the journey reliable: clearing singleton user and ride state after each test, waiting for the configuring dialog to close at login, and posting driver location through the backend endpoint. If one of those fixes regresses, it should surface here as a plain assertion failure. Other unchecked waitFor calls might deserve the same treatment and still need a look.